On the step statistics screen, when the server answers with an error code other than "0" or "105" (for example "107" for a watch with no step data), the loading dialog never closes and no message appears. The user should get the "暂无数据" toast and a dismissed dialog, as with "105".

In the onSuccess callback of StatisticsStepActivity, errorCode "0" parses the message array and draws the day, week or month line. Only "105" shows the "暂无数据" toast and dismisses the dialog. Any other code matches neither branch, so the handler does nothing: the dialog stays up and the user is left with no feedback. A watch without steps can get such a reply, probably "107". I could add "107" as another explicit case, but then the next unknown code would hang the screen again. Treating every non-"0" code as "no data for the range" is simpler and covers codes I haven't seen. I'll also update the comment so it describes that behaviour.

The "0" branch stays as it is. A test should select a watch with no steps, let requests finish, and check two things: the latest dialog is no longer showing, and the latest toast is "暂无数据".